The artist screen's track-loading code is hard to read. Both of its cursor loops, one per branch, use local names with unclear suffixes such as `titleC`, `pathC` and `durationI`. The file URI built from each track's path is called `artUriC`, even though it is not album art. The raw duration string and its parsed number are easy to mix up. I want these locals renamed so each name says plainly what it holds, the same way in both loops. Behaviour must not change: the same tracks, in the same order, with the same fields.

There are two nearly identical loops in `Berry_ArtistAudiosActivity`. Each walks a MediaStore cursor and builds an `AudioTrack` for every row with a positive duration. The first loop reads most of its columns through `MediaStore.MediaColumns`, including `BUCKET_DISPLAY_NAME` for the folder. The second reads through `MediaStore.Audio.Media`, including `DISPLAY_NAME`. In both, most locals carry a trailing `C`, as in `titleC`, `idC`, `folderC`, `sizeC` and `pathC`. A few do not: `artistId`, `artistName` and `albumId`. The duration is read into a nullable `String` called `duration` and parsed into `durationI`. The URI from `Uri.fromFile(file)` is called `artUriC`. What the suffixes mean is unclear, and the mixed naming makes both loops harder to scan and compare.

The worst name is `artUriC`. It suggests an artwork URI, but the value is the `file://` URI of the audio file itself. Someone reading the constructor call could easily assume the track carries cover art. I'll call it `uri`. For the duration, the number is the value the code actually uses, in the `> 0` check and as a constructor argument, so it gets the plain name `duration`. The raw cursor string becomes `durationText`. The other `C` locals simply lose the suffix. The names that are already plain stay as they are.

I'll keep this a pure rename and not fold the two loops into a shared helper, even though their near-duplication invites it. The column constants, projections and queries differ between the branches. Merging them would change structure and make the change much harder to review as behaviour-neutral. Renaming both loops the same way keeps them parallel, and that makes a later merge easier if anyone wants one.

The main risk in the rename is shadowing or a clash. `id`, `path`, `size`, `uri` and `duration` are common names. I still need to check whether the enclosing function, the lambda or the activity already has members with these names that the loop body refers to. Inside the `do` block, the new local would quietly take precedence over any such member. The reuse of `duration` also needs care. It used to be the `String?` and is now the `Long`, so any leftover use that expected the string must move to `durationText`. As far as I can see, the only uses are the parse, the `> 0` check and the constructor argument. The null handling, `durationText?.toLong() ?: 0`, keeps its current behaviour: a null duration still counts as zero and the row is skipped. The comments about this stay accurate and need no rewording.

The `AudioTrack` constructor is called by position. The renamed arguments therefore have to stay in exactly the same order: id, title, duration, folder, size, path, uri, albumId, artistId, artistName. A slip here would still compile wherever two neighbouring parameters share a type, and most of these are strings. I'll check the order against the constructor signature in both loops.

No other file needs to change, because these are locals. A compile proves the renames are consistent. Beyond that, a test should pin down that an artist's track list is the same as before in both branches. It should check the same tracks and field values in the same order. Rows with a null or zero duration must still be left out, and a row whose `File`/`Uri` construction throws must still skip only that row.